On the user info edit screen, two things go wrong. A successful nickname change updates the in-memory login entity but is not persisted, so the old nickname can come back later. Uploading a new head icon rebuilds the screen and wipes any unsaved edits to nickname, sex and address. Both should keep what the user entered.

When the update response comes back with key.type "1", the nickname handler copies the text view's value into mLoginEntity.username and, if one exists for this userid, renames the saved account entry through mAccountManageService. It never calls mLoginService.saveOrUpdateLoginInfo, so the stored login info still holds the old name. Anything that reloads from storage, init() included, probably shows the stale value. I'll persist the entity right after assigning the username, the same way the head icon path already does.

In the head icon success path, init() rebuilds the views from stored values. Its own comment says it resets the nickname, sex and address rows, so whatever the user typed but hasn't saved yet is lost. Changing init() would touch every caller. Instead I'll read the three text views just before init() and write them back just after. The header still reloads from the new headiconurl. modifyUserinfoRequest("-1") runs before init(), and whether it reads the views synchronously still needs a look. A test should change the nickname, upload an icon, and check that the rows keep the edits and that the stored username matches after a nickname update.